The menu whitelist passed to the menu parser only lists ACTION_ values from the app's own MenuConfiguration. Menu items whose actions are defined by the menu library's MenuConfiguration get filtered out, so some tabs and children vanish. Those actions should be accepted as well.

Right now getMenuWhiteList reflects over the public fields of the app's MenuConfiguration. It collects every String field whose name starts with "ACTION_" and reads its static value. Actions that exist only on the library class, com.ue.projects.framework.uemenu.datatypes.MenuConfiguration, never reach the list. The parser probably drops items with non-whitelisted actions, and that would explain missing children under "tabs-portada". The simplest fix is to run the same reflection loop over both classes. I prefer that to copying the library constants into the app class, because copies drift whenever the library adds an action.

Both classes may declare the same action string, so the list can hold duplicates. For a membership check that is probably harmless, but I should confirm how ParseMenuTask uses the list. Reflection also picks up inherited public fields, which is fine here. For the test, I'll parse the stub menu-android.json under Robolectric with ParseMenuTask and assert that "tabs-portada" keeps the children portada, futbol and baloncesto.